The Investments component graph does its null checks through a project-local helper. Some sibling components use that same helper, and others use a call with an unclear name. Every component should rely on Dagger's own runtime null-check utilities. Each one should reject a null module, a null value returned from the app component, or a missing builder requirement in the same way. That way these classes read like standard Dagger components, fail with Dagger's usual exceptions and messages, and stop depending on the private helper. Which objects are built, and how often, must not change.

Today the Investments component calls `DaggerHelper` wherever it guards against null. `createPresenter` and the three `Builder` setters use `checkNotNull` on the module or component they receive. `build()` uses `checkBuilderRequirement` to make sure `presenterDependencies` and `appComponent` were supplied. Every place that pulls a repository, tracker, adapter or manager out of `appComponent` wraps it in `checkNotNullFromComponent`. That covers the fragment injector's getters, `injectActivity`, `createAppConfig`, `createNavigation`, and the use-case factories. The checks themselves are fine. The issue is that they go through a project-specific class, while the sibling components do not all do it the same way. The Loans and Analysis components call `y51.d.e`, whose name says nothing. The Notification component uses `DaggerHelper` like this one.

What I want is one convention across all of them, and the obvious choice is `dagger.internal.Preconditions`. It offers the same three operations: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. They have the same calling shape, with `checkNotNull` and `checkNotNullFromComponent` returning the checked value so it can be passed straight into a constructor or assigned to a field. In this file that makes the swap mechanical. I replace the `injection.DaggerHelper` import with the Dagger one and retarget each call. No argument order or expression structure changes.

I considered keeping `DaggerHelper` and pointing the other components at it instead. That would standardise on a local wrapper around functionality the Dagger runtime already ships, so I'd still own its behaviour and messages. Going to the library class removes that duplication, and it lets `DaggerHelper` be deleted once nothing else references it. Other callers outside these components still need to be searched for before the helper can go.

Several things need care. The Dagger version on the classpath has to actually provide `checkNotNullFromComponent`, so I'll confirm that before compiling. The exception types and messages may differ from what `DaggerHelper` produced. For a missing builder requirement, Dagger probably throws `IllegalStateException` naming the class, and for a null from a component probably a `NullPointerException` with its standard text. Any test or crash-handling code matching the old text needs a look. I am not touching the construction logic. The comments about `getBanksRepository()` being looked up twice, `AppConfig` being rebuilt per call, and the router receiving the parent's `CurrencyFormatter` describe behaviour that this work leaves exactly as it is. It isn't in scope here.

The same substitution has to happen in the Loans, Notification and Analysis components and any other component classes still using `DaggerHelper` or `y51.d.e`, with the import added where missing. After that, I can check whether `DaggerHelper` has remaining users and whether the `y51` reference can be dropped.

For tests, I want a few things pinned down. `build()` without `setAppComponent` or `setPresenterDependencies` should fail. Each `Builder` setter and `createPresenter` should reject null. An `appComponent` whose getter returns null, say `getBanksListAdapter()` or `getAnalyticsManager()`, should make the corresponding injection or factory method throw rather than pass null along. A happy-path test should still inject an `InvestmentsActivity` and a `SideProductBanksListFragment` with non-null dependencies. If existing tests assert on exception messages, they should be updated to Dagger's wording rather than loosened.